On the reports screen, the date range field and the dates actually sent with a search can disagree. After a search closes and clears the filter sheet, the field shows empty, but the next search still filters by the old range. Likewise, when a range is refused because the end date comes before the start date, the field is emptied but the refused dates are still sent. A search should apply only the dates the field currently shows, so head-office users get the report they think they are asking for.

Right now startDate and endDate are only ever assigned in onDateRangeSelected. They are set at the top, before any validation. When startDateFormate is after endDateFormate, the code empties edtTextFromDateToDate and shows the "End date should be greater than Start date" toast, but it leaves the two fields holding the rejected strings. clearForm, which runs whenever the bottom sheet collapses, empties the text field and resets the zone, area and region spinners to position 0. It never touches the dates. The comments even admit this: the dates keep their last values. Since the search reads startDate and endDate and not the field's text, a cleared or refused range still leaks into the next request.

The smallest fix is to empty startDate and endDate in the same places the field is emptied: in the refusal branch and in clearForm. I could change the search to read the dates back from the field text, but that text is a display format ("dd MMM, yyyy", possibly a range). Parsing it back would be fragile. Moving the assignment after validation would also work for the refusal case, but not for clearForm, so resetting at both spots is simpler and keeps the two paths alike. I'll update both comments. The ids are reset by the spinners' listeners, not here.

A test should pick a range, search, reopen the sheet, check the field is empty and confirm the next search is undated (full totals). It should then pick an inverted range, check the field empties, and confirm a search returns unfiltered results, including a row dated inside the refused range.